The unit window offers no way to get a whole specification as a LaTeX document. Lemmas and proofs can already be typeset, but a user who wants to print or share a specification has to assemble its pieces by hand. I want a LaTeX document of the current specification written into the unit's folder. It should show the specification's name and comment, the specifications it uses, and its own sorts, data types, functions, predicates, procedures and variables. After that it should list the axioms and theorems. The goal is a readable, complete overview of a specification for documentation and teaching.

The LaTeX code for signatures already typesets the separate parts. latex_procdefs produces a "procedures" block, latex_vardefs does the variables, and there are helpers for renamings and selectors. Nothing combines these into a document for a Spec, so I am adding a latex_specification(spec, filename) next to them. It takes the document header and trailer from LatexPrint, the same way the other documents do, and writes the file with file.overwrite_til_ok. A menu command in the new LaTeX command object will call it with the unit's folder plus "specification.tex" and report the file it wrote.

The layout needs some care. The signature's oplist also holds the constructors and selectors of the data types, and those would show up twice. So I collect the ops of every datasortdef and leave them out. I then split what remains by result type: ops whose restype is GlobalSig.bool_type are predicates and get latex_prddef, and all others are functions and get latex_fctdef. Each data type prints as its latex_basictype, then " = ", then its constructor definitions joined by a typeset "|". A small part helper prints a bold title followed by indented lines. It returns nothing for an empty list, so a spec with no predicates gets no empty heading. Procedures and variables use the existing helpers, with the same emptiness check.

For axioms and theorems, each gets its name in bold and then the sequent from pp_latex_seq in the short text style. Axioms and generated axioms go together under one subsection, and theorems go under another. Both subsections disappear when they are empty. The spec comment appears in italics only if it is non-empty, and the used specs are listed by name. Names and comments pass through latex() so that special characters are escaped. I considered reusing the lemma-base documents for the axiom part. I decided against it because those documents are built from the unit's lemma base, and this document should reflect the Spec value itself.

A test should open a unit of the test project and click the specification item in the LaTeX menu. It should then wait until specification.tex in the unit folder contains \end{document}, and check that the spec's name, its functions and its axioms appear. It should also check that a data type's constructors appear only in the data types part and not again among the functions.